The back office now sends each store's custom links as id, text, url, position, type (a number) and image. The app still expects the older keys (is_shown_in_receipt, is_active, name, target), so these links do not reach the easy-access screen. Links removed in the back office also stay in the app. The easy-access screen should show the current type-1 links, ordered by position.

Right now saveSettings loops over custom_links inside one executeTransaction. It reads is_shown_in_receipt, is_active, type, name, target and url with getBoolean/getString, so a payload without those keys throws a JSONException and aborts the loop. That is probably why the new links never get saved. The url is resolved against the omni baseURL, and each link goes through copyToRealmOrUpdate only. As the existing comment admits, rows from earlier syncs that are absent from the array are never removed. The model also carries shownInReceipt, active, type and target fields that no longer match the schema, whose text and url live in merchantName and merchantCode.

I will hand the whole array, the customLinks list and baseURL to a RealmCallback in mode 1 and run it through AppUtils2.runTransaction. The callback then parses id, text, url, position, type and image and replaces the stored set, which is better than patching the loop field by field. I keep passing baseURL so relative urls can still be resolved, assuming the callback does that; this needs a look. With the old fields gone, MerchantSettings drops them along with the setters, keeping getName and getUrl. The Realm schema change probably needs a migration check.

The easy-access test should send three links with absolute urls: two of type 1 at positions 2 and 1, and one of type 2. It should expect exactly the two type-1 links, with "Jadwal Shift" before "Menu Mingguan".